The home page screen (the options card, the links card, today's dhikr card and the tasbih counter) builds its modifiers and alignments through short names whose meaning is unclear. From a line alone you cannot tell which alignment a row or column gets, or what the modifier values are. That makes the layout hard to review and easy to break. I want this screen written against the standard Jetpack Compose modifier and alignment APIs, matching the other screens being converted alongside it, with exactly the same layout and behaviour as today.

Right now every layout node in this class goes through names that say nothing. The base modifier is `R.l_2.a`, and each modifier value is typed `R.o_2`. Alignments come from `R.b_2` fields typed `R.e_2`, `R.f_2` or `R.g_2`. Each node's modifier is passed through `R.a_2.d(composer, …)` before `F.d_2.O` installs it. The surrounding calls show what each one must be. `R.a_2.d` sits exactly where Compose materializes a modifier against the composer, and `R.l_2.a` is the empty companion modifier. The `R.b_2` fields feed row, column and box measure policies. For anyone reading, the result is a wall of letters where the layout intent should be.

I'm replacing these with the real Compose types. Modifier values become `Modifier`, the base becomes `Modifier.Companion`, and materialization becomes `ComposedModifierKt.materializeModifier`. The alignments become `Alignment.Companion` getters, taking the type from where each value is used. `R.b_2.r` and `R.b_2.s` feed column policies as horizontal values, so I read them as start and center-horizontally. `R.b_2.p` and `R.b_2.o` feed row policies as vertical values, so I read them as center-vertically and top. `R.b_2.j` goes to the box policy as a full two-dimensional alignment, and I read it as center. These readings are the riskiest part. A swap between start and center, or between top and center, would still compile and quietly move things. So I want each mapping to agree with how the same field is converted in the other screens changing alongside this one.

I could have introduced local aliases or helper wrappers around the old names. That would only add a second layer of indirection. The calls already have the right shape, so naming the standard API directly is the smallest change that makes the code readable. I'm leaving the `q.*`, `p0.*`, `a0_2.b` and `b0_2` policy and node machinery alone. Converting those is a separate piece of work, and touching them here would widen the surface for layout regressions.

There are a few things to keep an eye on. `UiSupport.card`, the `c_2.b` and `c_2.g` size helpers, the clickable helper `a_2.e`, and `rowScope.a` all now flow into variables typed `Modifier`. Their return types need to line up. `UiSupport` is being moved to `Modifier` in the same effort, since its `node` already accepts `androidx.compose.ui.Modifier`, but the other helpers still need a look. The `Modifier.Companion` local is reused across many nodes, including the `materializeModifier` calls for plain rows and columns, so the one substitution has to be consistent. Shared values have to keep being shared: `columnAlign` is used by both the options and links columns, `rowAlign` by several rows, and `centeredAlign` by both the header and count columns.

Other screens need the same treatment. `SupportChatScreen`, `ScreenContent` and `UiSupport` get the same imports and substitutions. In `ScreenContent`, the composed-modifier factory becomes `ComposedModifierKt.composed` with the no-inspector-info argument. The remaining files that use `R.l_2`, `R.o_2`, `R.b_2` or `R.a_2` need the same pass, so nothing is left half-converted.

Since the goal is no visible change, a test should pin down layout rather than code. It should render the options page and the counter page and check the alignments. Rows should be vertically centred and the theme and action rows top-aligned. The options and links columns should be start-aligned, and the header and count columns centred horizontally. The counter box should be centred at size 280. The clickable rows and the counter should still fire their actions. A screenshot comparison against the current rendering would catch any alignment I misread.